PhoneLoginPresenter reads the base presenter's `context` field directly in its three request methods: country info, verification code and phone login. The other presenters go through the base class accessor. This presenter should get its context the same way, so the phone login screen keeps working if the base class changes how it holds or exposes the context.

Today `getCountryInfo`, `sendVerificationCode` and `loginWithPhone` each submit a task to `RequestDispatcher`: `CountryInfoTask`, `VerificationCodeTask` and `PhoneLoginTask`. Each task is built with the inherited `context` field. Other presenters, such as `UserProfilePresenter`, already pass `getContext()` when they build requests, so this presenter is the odd one out. Reading the field ties it to how `BasePresenter` stores the context. If that storage changes, or the field stops being visible, this class breaks while the others keep working. I am switching all three call sites to `getContext()`. I am not keeping a local copy in this presenter or adding a constructor parameter, because either one would add a second source of the context next to the base class.

The rest of each call stays as it is. The callbacks still go to `onCityInfo`, `onSnsLoginResult` and `onLoginResponse`. The arguments stay the same too: `callTag`, the country code and phone number with the 8, and the verification code. I still need to check what `getContext()` returns once the view is detached, and whether it can differ from the old field at that point. A test should confirm that each submitted task receives the context that `getContext()` returns and that results still reach the same view methods.